Launching MediaInfo_zyCopyActivity with a mediainfo_url and no mediainfo_bean fails. The launcher works out the kind "zyCopy" and looks for a detail parser that does not exist. That activity should get the bean from the zy parser, as its callers supply it.

Today, when the class name contains "MediaInfo_" and the intent has mediainfo_url but no mediainfo_bean, the launcher takes the text between "MediaInfo_" and the last "Activity" as the kind. It capitalises the first letter and reflectively calls getResourceList on pkg + ".parser." + Kind + "InfoXmlPullParser". For MediaInfo_zyCopyActivity that gives "zyCopy", so Class.forName looks up ZyCopyInfoXmlPullParser. That class probably does not exist, and the lookup throws. The Copy activity is a variant of the zy detail screen and reads the same bean type, so stripping "Copy" from the kind string is the smallest fix. It leaves the other kinds untouched and adds no special case keyed on the full class name. I'll note this in the comment.

The replace strips every "Copy" anywhere in the kind. I should check that no real kind name contains that substring. A test should launch MediaInfo_zyCopyActivity with only mediainfo_url and assert that the bean comes from the zy parser. A second test should confirm that an ordinary kind still resolves to its own parser.